The signature dialog has three problems. First, clearing the signature pad shows the "please sign" tip straight away, even when a confirmation prompt is still open and might be cancelled, so the tip can sit over a signature that is still there. Second, two signatures saved within the same second get the same file name, and the second save overwrites the first. Third, if writing the image fails, the dialog still uses the path as if the file were there. Each of these should behave correctly, and a failed save should tell the user.

In the clear routine, `mSignView.clear()` is called in several branches. In one of them a confirmation is asked for first. Still, `mTipView.setVisibility(View.VISIBLE)` and `haveSign = false` run unconditionally at the end, and a comment there already says this happens before the confirmation is answered. I'll move the tip-visibility call into each branch right next to `mSignView.clear()`, so the tip shows only when the pad is really cleared. The confirmation path probably clears in its own callback, and that callback probably needs to show the tip too, which I still need to check. `haveSign = false` I'll leave where it is.

In `saveFile`, the name uses the pattern "yyyyMMdd_HHmmss", so its resolution is one second. I'll add milliseconds ("SSS") to the pattern. Adding a counter or UUID would also avoid collisions, but it would break the timestamp naming that other code might sort on. Milliseconds keep the format and make a collision unlikely, though not impossible.

The other bug is that `path` is set before the write, and the catch block for `IOException` only prints the stack trace, so the caller gets the path to a missing or partial file. I'll set `path = null` in the catch block. Then the caller, before it logs with `Log.i`, which would also choke on a null message, and before `setShowSign`, checks for null, shows a toast "签名保存失败", and returns. Any other callers of `saveFile` need the same null check. Tests should cover three things: the tip stays hidden while the confirmation is pending, two quick saves produce two separate files, and a failed write returns null and never reaches `setShowSign`.